On the sign-up password screen, tapping the eye icon to reveal the password or the confirm-password field does not work properly: the field misbehaves instead of acting as a normal visible text entry. Both fields should show their typed text plainly when toggled visible, so users can check what they entered.

When passwordVisible or confirmPasswordVisible is false, the toggle handlers for editTextInputPassword and editTextInputPassword2 swap the icon to ic_visibility_outline. They then call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. Without a class in the low bits, the input type reads as TYPE_NULL, which is probably why the field loses normal text-entry behaviour and the keyboard acts strangely once it is revealed.

The fix in both handlers is to combine TYPE_CLASS_TEXT with the visible-password variation. That matches how Android expects input types to be built. I am not moving the flags into a shared helper; the two branches stay parallel and this is the smallest change. The hide branches still need a look to confirm they also include a class. A test should toggle each field to visible and check that its input type has the text class and the visible-password variation.